MembersActivity no longer builds. Code it depends on has moved and changed shape. The window-insets helper and getScreenName now live under app packages. BaseTvActivity is no longer generic over its view model and expects a presenter to be supplied. The login-handling flag and the event type are declared differently. The GDPR configure screen creates its intent directly. The analytics tracker reports app messages as page views with different parameter names. The members screen needs to compile and behave as before against these APIs: consent flows, member selection, and error-message tracking should keep working unchanged.

Today MembersActivity extends BaseTvActivity<MembersViewModel> and overrides an activityViewModel property supplied through ViewModelLazy. It overrides isLoginHandlingActivity as a val set to true and getEventType() as a function. For the consent configure event it calls GdprConfigureActivity.launcher.createIntent. It tracks app messages through tracker.track with screenName, statusCode and message. It also imports setWindowInsetsListener and getScreenName from packages that no longer hold them; the helpers now sit under app.eldavex and app.ui. The new TvApiDetailsActivity is a useful model. It extends a non-generic BaseTvActivity, keeps its own ViewModelLazy view model, and overrides createPresenter() to return it.

I follow that pattern. activityViewModel stays a ViewModelLazy property but is no longer an override, and createPresenter() returns it. isLoginHandlingActivity becomes an overridden function returning true. The TrackedEvent member becomes an overridden eventType property with a getter returning an empty string. For the intent I call GdprConfigureActivity.createIntent directly with the same context and Source.POPUP arguments. For tracking I switch to trackPageView and pass getScreenName() as pageId, event.statusCode as errorCode and event.message as messageDescription. That matches how NorvaRenActivity now calls trackPageView with the same three values. I keep the launchWhenResumed collection so tracking still only happens while the activity is resumed.

One thing still needs a look: whether BaseTvActivity calls createPresenter() early in onCreate. The lazy delegate should resolve fine at that point because the store provider only needs the activity. Other subclasses of BaseTvActivity probably need the same migration. A test should check three things: the consent configure event launches the GDPR screen with the POPUP source, an app message event produces a single page-view track with the screen name and status, and the activity still reports itself as login-handling.